Tapping save in the pak photo viewer does nothing: no save dialog opens, and an image that may not be saved gets no message either. A page list holding something other than a local pak image can also crash the tap. Saving the page on screen should work.

Today the loader gives up at once if a save is already running. Otherwise it takes the entry at currentPageIndex from pageItems and casts it to LocalPakImageImpl?. An index out of range gives null and goes to the failed-save path. An entry of another type throws. Each branch then launches a coroutine that only writes SaveImageFailedEmitter(viewModel), OnSaveClickEffect(viewModel) or PrepareSaveEffect(viewModel, image). These probably just build an effect object that still has to be called. Because nothing calls it, no branch does any work, and that explains the dead button.

I will call each effect right after building it. I will read the image from viewModel.images, which is typed as LocalPakImageImpl, so the cast goes away and getOrNull still sends an out-of-range index to the failed-save path. The check for images that may not be saved stays as it is.

The test should call PakPhotoViewerLoader on a real viewer. It should check that a document-save activity starts with EXTRA_TITLE "Lighthouse.jpg", which shows the prepare effect really runs.